Many methods on the MediaEngine interface still have placeholder parameter names such as paramInt, paramLong1, paramString and paramFloat. Anyone implementing the interface or calling it has to guess what each argument means. This is worst where several ints or longs sit side by side, because a swapped pair still compiles. Please give these parameters descriptive names wherever their meaning can be worked out, so the interface documents itself. Signatures, types and behaviour must stay exactly as they are. Where the meaning cannot yet be established, leave the existing name rather than invent one.

MediaEngine is a plain abstract interface. Many of its methods still carry placeholder names. SetReverbMode, SetVeoMode and setAudioBitrate take a bare paramInt, setMicVolume takes paramFloat, and setStreamParams takes four paramLongs followed by a paramInt. The interface's own Javadoc already warns that startCapture has a run of ints where swapping any two still compiles. That is the real cost: nothing in the signature tells a caller or implementer which value goes where.

The fix is a rename sweep over parameter names only. In Java, parameter names in an interface are not part of the method signature. Implementing classes keep their own names and callers pass arguments by position, so no implementer or call site needs to change to compile. The same cleanup is under way in neighbouring types such as MediaVideoImp, ChannelCallback and TurntableLotteryView, so the interface should follow. The alternative would be wrapper types or small parameter objects for the ambiguous groups. That would catch swaps at compile time, but it changes every signature and every caller. It is out of scope for a naming pass.

Where the meaning is clear I use it directly. SetVirtualMicVolume takes volume, the reverb and Veo setters take mode, setMicVolume takes ratio, and sendData becomes mType, eType and data. The two enum parameters of startCapture become cameraType and rotationAngle, and the metadata maps in updateChannelMetaData and setPeerParams become metaDataMap. For setStreamParams I use userGroupId, streamId, happenTime, durationMs and eventCode. setStreamLevel becomes uid and speakerState, and setMixStreamConfig's first two ints become width and height.

Several other names need care. I plan to take them from what the implementation's parameters appear to be, for example setAudioBitrate(iExternLive), setAudioMode(gapTime), setVideoMode(moduleId), setFrameRate(quality), getFeatureValue(bitrateKbps), isFeatureEnabled(volume), setLowLatency(background), and setPeerMute and setPeerVolume taking userGroupId and streamId. These read oddly against their method names, and I have not confirmed them against the implementing code. Before settling on each one I still need to look at what the implementation actually does with the value. A misleading name is arguably worse than paramInt, because readers will trust it.

Where I can't pin down a meaning, I leave the placeholder. That covers paramInt4 and paramInt5 in startCapture, setResolution, setCodec, and the leading paramInt, paramLong1 and paramLong2 of updateChannelMetaData. Nothing else in the file should move: return types, parameter order, the boxed Boolean the Javadoc warns about, and every existing comment stay as they are. I also need to check that no Javadoc @param tag anywhere refers to an old name. I should confirm too that nothing reads parameter names reflectively, which would only matter if the build keeps them. I don't expect either, but it is a quick search.

Because behaviour is unchanged, there is no runtime behaviour for a test to pin down. What has to hold is that the project still compiles with every implementer untouched, and that the existing tests pass as before. A useful extra check would compare each interface name with the corresponding implementation parameter. That makes any mismatch, like the oddly named feature and peer methods above, visible during review instead of surfacing later as a misread call.